The download-center adapters and fragments are full of explicit casts on findViewById results and on items fetched from the typed adapter list. They are redundant noise that the IDE flags everywhere. The code should read cleanly with the same behavior, because that makes later edits easier.

In RecentPlayAdapter's MyHolder constructor, each view lookup casts the findViewById result to AppCompatImageView or AppCompatTextView before assigning it to a field that already has that type. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field, so the casts add nothing. At runtime the result is still checked against the field type, so a layout mismatch fails the same way as before. The holder constructors in the two download adapters have the same pattern, as do the empty-view inflation blocks in DownloadRecordFragment and RecentPlayFragment. RecentPlayFragment also casts getDownloadEntity() items to GameRecordModel, which looks unnecessary because the adapter is typed on that model.

I only strip the casts and leave ids, field types and control flow alone. I don't rename fields or move to view binding, because that would widen the change. There is no new behavior to test. A clean compile plus the existing screens still inflating their rows and empty views is the check.